The dashboard drawer's entries work wrongly. Picking another profile from the drawer only opens that profile's info screen instead of switching the app to it. The add-profile item starts a conversation-creation flow instead of letting the user log in to or create another profile. The drawer header also never shows the profile that is open. The drawer should behave as a profile switcher, with menu actions that fit.

Today the presenter handles each drawer entry by closing the drawer and then calling the navigator directly. A profile row calls openProfileInfo, the add item calls openChatCreate with CREATE_CONVERSATION, and settings calls openDashboardHome. Nothing binds the open profile into the profiles section, so the header stays empty. To fix this, a row should go through openSplash with the chat id, which switches profiles. The header should be filled from a visible-profile use case, which gets disposed in start next to the other-profiles one.

The menu actions need both the navigator and the drawer layout, and only the view has the drawer. So the view interface should expose a menu presenter that works over the drawer the view holds. The presenter then asks getView().getMenu() instead of passing drawer internals around. DashboardViewImpl builds that presenter from the navigator, binding.drawerLayout and the message display. A test should check that selecting a row closes the drawer and opens the splash for that id, that the add item goes through the menu, and that the header binds the visible profile.